The home-page test support resets some process-wide state after each test, but a notice setting stored in the settings cache survives between tests. It can leak from one test into the next and make results depend on run order. Each test should start without a stored notice setting.

In stopBackEnd, HomeTestSupport shuts down the server and then clears the stores the pages fill: the permission keys on the AccountManager store, the perms-loading flag on PermissionManager, and the shop skin device entry in SettingsCache. The message/notice setting that a page probably writes under SettingsCache.KEY_MSG_SETTING is not cleared. SettingsCache is a singleton, so whatever one test leaves there is visible to the next one.

The fix belongs in the same teardown. I chain a second remove for KEY_MSG_SETTING onto the existing editor so both keys go in one commit. Clearing the whole cache would also work, but it could wipe entries other tests or the app set up on purpose, so I remove only the keys the pages fill. I update the comment to list the notice setting too. A test should check that after a page stores a notice setting, the next test finds KEY_MSG_SETTING absent.